The data classes call the shared hash-step and string-closing helpers under many different names, such as hashCombine, appendWith, mixHash, combineHash, closeString and Hashes.combine. Several of these do not match what the helper class actually provides, so the code fails to build. T9ReadingEdit's hashCode and toString need to call the helpers that exist and keep their current results.

T9ReadingEdit.hashCode folds start, then end, using multiplier 31, and then adds replacement.hashCode(). toString builds "T9ReadingEdit(start=..., end=..., replacement=" and closes it with the replacement and ")". Both go through B0.b, but through names (hashCombine, appendWith) that the unified B0.b does not declare. That class offers b(int value, int acc, int multiplier), which returns (acc + Integer.hashCode(value)) * multiplier. It also offers finish(StringBuilder, Object, String), which appends the value and the suffix. So I point hashCode at B0.b.b and toString at B0.b.finish.

The arguments stay the same, so the hash value and the string text should not change. The same renaming applies in KeyEvent2, PhraseEntry, UserFont, InstallRecord, PayPlan and the other classes. Any caller still using an old name probably needs a look. A test should pin down the exact toString output and check that equal instances hash alike with the same value as before.